If one of the table-creation statements fails while the local database is first being set up, the error is swallowed. The database then counts as fully created, and the missing tables are never built. A failed setup should abort, so the next open tries again cleanly.

The schema-building method, probably onCreate, runs a series of CREATE TABLE IF NOT EXISTS statements inside a try. The catch prints the stack trace and calls DBManager.destroyInstance(), then returns normally. SQLiteOpenHelper wraps creation in a transaction and treats a normal return as success, so it probably commits whatever tables were made and records the new version. On later opens it sees that version and never runs creation again, leaving the schema permanently incomplete.

The fix is to rethrow as a RuntimeException after the cleanup. The exception unwinds through the helper, the transaction rolls back and no version is set. The existing teardown of the DBManager singleton still runs first. Simply deleting the try/catch would lose that teardown, so I keep it. Callers of getWritableDatabase or getReadableDatabase will now get an exception instead of a half-usable database. Those call sites still need a look to confirm they cope with it. I also need to update the comment so it says creation is aborted. A test should force one statement to fail and then check three things: the database version stays at 0, the DBManager instance is destroyed, and a later successful open runs creation again and builds every table.